The privilege carousel has three problems. The indicator dots are spaced wrongly because every dot, including the first, ends up with the left margin meant only for later dots. When the layout is configured without descriptions, showing a page can crash while reading the second line of the entry's text. And the auto-scroll timer keeps firing after the view leaves the screen. I want correct dot spacing, an empty description instead of a crash, and scrolling that stops when the view goes away.

In `initUI` I build one `LinearLayout.LayoutParams` before the loop and hand that same object to every dot. Setting `leftMargin` for any index other than 0 therefore changes the params the first dot holds too, so all dots share one margin. Creating a fresh params object on each pass through the loop fixes this, and index 0 then keeps a zero margin. The other option is to clear the margin on index 0, but that still leaves one params instance shared between views, which is fragile.

The description is set in two places, once as the default and once in `onPageSelected`. Both do `desc.split("\n")[1]`, which throws if the entry has no second line. The file already has a `hasDesc` flag, which is probably read alongside the typed array attributes. I'll use it in both places so that when it is false the text is set to an empty string. I'm not adding length checks on the split. When `hasDesc` is true the data is still expected to contain a newline, and I'm leaving that as it is.

`mTimer` is scheduled with a 1000 ms delay and a 3000 ms period, and nothing ever cancels it. Its ticks post `MSG_SCROLLER` to `mHandler` even after the view is detached. I'll override `onDetachedFromWindow` to cancel the timer and remove any pending `MSG_SCROLLER` messages. One catch: a `Timer` that has been cancelled cannot be scheduled again. If this view can be reattached, something else needs to rebuild the timer, and that needs a look.

Tests should check three things:
- every dot after the first has the `activity_margin` left margin and the first has none;
- with `hasDesc` false, paging shows empty text and does not throw;
- after detach, no further page changes happen.